When the menu offers order functions, the default one is picked automatically only if the list arrives within 400 ms of start. If it arrives later, nothing gets selected and the user is left with no function chosen. Auto-selection should always happen, never earlier than 400 ms after start.

Right now the collector picks `toSelect`, either the current function if it is still offered or the first one. It then measures `elapsed` since `startTime`. If `elapsed >= minDelay` it returns from the emit without doing anything. Otherwise it delays for the rest of the window and calls `model.selectOrderFunction`. The comment describes this as intended, but the effect is backwards. A slow load, which is when the user most needs a default, gets no selection. The business-name follow-up after the selection is skipped as well. The 400 ms is meant as a minimum wait, not a deadline.

The fix is to flip the guard. I delay only when `elapsed < minDelay`, and I fall through to `selectOrderFunction` and the rest in every case. I also update the comment to match. At exactly 400 ms the delay is skipped and selection happens at once. An empty function list still returns early as before. A test should check both cases. An emission at 150 ms should select after waiting the remaining 250 ms. An emission after 400 ms should select immediately, and not leave nothing selected.